The interstitial tests in DbtAdSdkManagerIntersTest assume the GDT waterfall is the only source of interstitials. The interstitial controller now also takes bidding adapters, so a bid configured next to the waterfall in the inters settings could win or interfere. The tests then stop checking GDT waterfall behaviour alone. They need to go back to exercising only that waterfall, with no bid competing.

AdsCoreManager now builds DAUIntersController with the adapter classes registered under BID as well as the INTERS ones. So whatever bid platforms the inters config lists in bidPlatDistribConfigs probably take part in the auction next to the GDT waterfall. This test's expectations about GDT stub ads appearing and closing were written for a waterfall-only setup. A bid entry beside it, such as KS with its own stub ecpm, could change which ad shows. Bid behaviour has its own coverage in the new KS format and adapter tests, so here I only want the waterfall.

I could edit the shared ads config, but other tests rely on it. So after manager.init I reach into AdsCoreManager's private mAdsConfig with ReflectionHelpers and clear bidPlatDistribConfigs on the INTERS entry. That leaves the waterfall config as it is. It has to happen after init, which loads the config, and before the first interstitial load starts. I still need to confirm that that load happens in startRquestAds and not already in init; if it happens in init, clearing afterwards is too late. This needs imports for AdConfig2 and Map.